The composable lambda classes, DelegatedContentLambda among them, still refer to the Compose runtime through unclear names: the composer is cast to K.p_2 and the changed flags go through K.d_2.W. That makes the code hard to read and hard to check against the runtime's real API. They should use the real Compose names directly, with unchanged behaviour, so future maintenance is simpler and less error-prone.

DelegatedContentLambda.k casts its first argument to p_2 in both branches of the switch on kind. It then forwards the stored changedBits, with bit 0 forced on, through d_2.W to the target screen function. By their role, p_2 is the Compose Composer and d_2.W is the runtime helper that updates changed flags, which is RecomposeScopeImplKt.updateChangedFlags. I want to switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and drop the K imports. A local typealias or wrapper would keep the unclear names in circulation, so I won't add one. L2.c_2, L2.e_2 and W.q_2 are a separate concern, and I'm leaving them as they are. The casts on items, navController and itemLabel in each branch also keep their types, so the ClassCastException note on kind 0 still holds.

The argument order stays the same, with viewModelState just before the composer in the default branch, and so does the `| 1` on changedBits. This only works if the callee signatures already accept a Composer. If they still declare p_2, the build breaks, so the screen functions and every sibling lambda (FormFieldLambda, LabelLambda, ActionLauncher and the rest) have to move together. I still need to grep for leftover K.p_2 and K.d_2 references. A test should drive both kinds and check that a stored value such as 4 reaches the callee as updateChangedFlags(5), with no cast failure on the composer.